On devices older than Android 10, pinch-zooming the 2048 canvas zooms around the wrong point. The canvas grows out from its center instead of from between the fingers, so the content slides away from under the user's hand. The content's view of where a touch lands then no longer matches what is drawn on screen. Newer Android versions already behave correctly. The canvas should scale about the pinch focus on every supported version, and a test should cover the older-version path.

The pan/zoom container takes one of two paths. On newer releases it builds canvasMatrix and assigns it to animationMatrix. On older releases it falls back to setting scaleX/scaleY and translationX from canvasScale and canvasTranslationX. That fallback relies on the view's own pivot, and a View's default pivot is its center. The matrix math, the focus handling and the clamp all assume the top-left corner as the origin, so on pre-Q devices the view scales about its middle. The translation I compute for the focus then puts the content in the wrong place. The fix is to set pivotX and pivotY to 0 in that branch, before scale and translation are applied, with a comment explaining why. I prefer this to folding a center pivot into the translation math. The matrix path and the clamp already share the top-left convention, and I don't want two sets of formulas.

For the test I'll pull the existing gesture out of pinchZoomsTheCanvas into a pinch() helper: two fingers spreading from 100 px to 300 px apart about (150, 200), then lifting. The existing test keeps checking that x 256 on screen maps to 250 on the canvas. A new test forces Build.VERSION.SDK_INT to P with ReflectionHelpers, runs the pinch, and restores the real value in a finally block so other tests aren't affected.

The new test shouldn't go through the content's touch coordinates, because that mapping probably uses the container's own transform and would hide the pivot bug. Instead it maps the canvas point (250, 200) through container.getMatrix(), which includes the pivot. It expects (256, 200), the same 1.06 scale about the focus that the existing test implies.